The date-selection screen leans on two separate helper classes for its date maths. One normalises "today" to the start of the day, and the other turns dates into calendars and adds nights. This overlaps with date-range helpers the search code already has. The result is hard to follow, and the start and end dates handed to the calendar view may not be normalised the same way. I want this screen to use one consistent set of search date-range helpers, with both dates as day-aligned calendars. Behaviour must not change: a past start date is still dropped, and the stay-length and day-use rules still hold.

Right now DaysFragment gets "today" by taking the Tokyo calendar from CalendarUtils and passing its time through DateUtils2.toStartOfDay, which returns a Date. If a saved start date falls before that, it is dropped: the selection goes back to undated and flexible is turned off. On the range tab, and when it fills in a default of today, the fragment builds calendar objects with CalendarDates.toCalendar. It works out the end date with CalendarDates.plusDays, adding stayCount nights, or one night for the default. So one screen mixes two unrelated helper classes, and only "today" is clearly cut back to midnight.

I'll move all of this onto the date-range helper in app.search, DateRangeUtils. Its toStartOfDay takes a Date and returns a day-aligned Calendar, and toDayOffset returns a Calendar a given number of days away. Where the code needs a Date, such as the before-today comparison and endDate, I'll call getTime() on the result. Where it feeds the calendar view, I'll pass the start-of-day Calendar directly. I'd rather not add a conversion shim in the fragment or keep CalendarDates around, because the aim is one source of day arithmetic. After this, both imports can go.

Edge cases need care. The start and end calendars will now always be cut to the start of the day, which CalendarDates.toCalendar may not have done, so I need to check that the calendar view's range selection still lines up. I should also look at how toDayOffset handles daylight-saving changes and month or year rollover, because plusDays may have used a different method. The default-today path still uses Calendar.getInstance() plus clearTimeOfDay, not the Tokyo calendar, and I'm leaving that as it is. Day use still sets only a start date.

Tests should cover four things. A start date before Tokyo "today" is discarded and flexible is cleared. The range tab's end date is exactly stayCount days after the start, at midnight. The default path sets stayCount to 1 and an end date one day later, except in dayUseMode. Start and end dates across a month end produce the right calendars.